ThemeDefaults publishes its defaultStyle as an app.session.EventSubscriptions, but it is built and configured like the other Koin dependency-injection modules. It should be exposed as a Koin Module so it can be collected and loaded together with the rest.

Right now ThemeDefaults builds an EventSubscriptions with the argument false, lets a DispatchLambda created with 14 fill it in, and only then assigns it to the static final defaultStyle. The shape is the same as the other DI holders: make an empty container, configure it with a lambda, publish it. The registries such as MenuItemRegistry and MenuItemCatalog are moving their arrays and entries to org.koin.core.module.Module. So a field still typed as EventSubscriptions would not fit those Module arrays if it is added to one.

I am changing the import, the field type and the local variable to Module, and keeping the constructor argument false. I am not adding an adapter or a cast, because the object really is a Koin module. The initialization order stays the same: the lambda runs before the field is published. DefaultMenuItem and the registries change to Module at the same time. I still need to check that DispatchLambda's invoke accepts a Module. A test should load defaultStyle into a Koin context and confirm that the definitions configured by the lambda resolve.